The audio folder screen no longer fits the rest of the app. It calls fragment, RecyclerView, layout-manager and swipe-refresh methods through unclear single-letter names. It also uses ad hooks, ad view fields, a presenter teardown call, a back-press visibility and a menu package that other screens have moved away from. Its empty-state ad should behave like the other empty screens. Tapping an audio file should play the song that file already carries, and should do nothing rather than fail when no song is attached. The screen should stay readable and consistent with its sibling fragments.

Right now the fragment builds its arguments, context, resources, parent fragment and fragment manager through calls like g(), m(), p(), t() and r(). It overrides d() and h() for what are clearly the activity-created and view-destroyed lifecycle steps. On the list it calls rvFolder.a(...) both to attach a scroll listener and to jump to the top, adapter.a() for the item count, swipeRefreshFolders.b() to check the refresh state, and .b(...) on the LinearLayoutManager to restore a saved scroll position. None of that says what it does. The sibling fragments, such as the playlist details and include/exclude folder screens, are moving to the standard names like setArguments, getContext, onCreate, onCreateView and addOnScrollListener, so this one should follow the same pattern.

The ad path has drifted too. This fragment overrides refreshAds, calls AdUtils.showAd and reads AdViews.adView. The exclude-folders screen now overrides loadAds, calls AdUtils.addAdView and uses AdViews.emptyScreenAdView for its empty state. I rename the override to loadAds and switch to addAdView and emptyScreenAdView. The rule stays the same: the ad shows only when the file list is empty and the fragment is user-visible, and the no-song icon is hidden only while the ad view exists and is VISIBLE. The z() visibility check becomes getUserVisibleHint(), and the app bar expand call becomes setExpanded(true, true). The catch block drops ThrowableExtension and calls e.printStackTrace() directly. refreshSongList also calls the renamed hook when the adapter is empty.

A few other signatures have to line up with code elsewhere. The SongContextMenu import moves from com.media.music.menus to com.media.music.menu. The presenter teardown in onDestroyView becomes detachView, to match attachView in the other fragments. onBackPressed changes from protected to public, probably because the base class or the activity now declares it public. I still need to check BaseFolderFragment, the presenter base and the new menu package so that these overrides and calls actually resolve. The context menu is built with getFragmentManager(), though the exclude-folders screen shows r() returning getChildFragmentManager(), so that is worth confirming.

The one behavioural change is in the file click handler. Today, tapping a non-folder entry asks the song repository for a Song by path and then reads song.cursorId straight away. If the repository has no match, that is a null dereference. FileInfo already carries a song field, so I read fileInfo.song and return early when it is null. That is simpler than guarding the repository lookup, and it avoids a database query on every tap. The check against PlayerController.getCurrentSong().cursorId and the request code 12 path stay as they are.

Some things must not change. The scroll listener still collapses the search box to 0 on scroll up and restores it to toolbar_height on scroll down. The swipe refresh still reloads the top of pathStack. A saved position of 0 is still never restored, and currentPosition and offsetPosition are reset after restoring. Back still walks up one folder until only the root is left, and then defers to the FolderFragment parent to reopen the details panel when isFolderListShown is false.

Tests should check several things. Tapping a file entry whose song field is null does nothing and does not crash. Tapping the currently playing song takes the player-screen path. An empty folder list while the fragment is visible expands the app bar, inserts the empty-screen ad, and hides the placeholder only when the ad is visible. Going back from a subfolder restores the saved scroll offset. Destroying the view detaches the presenter exactly once.